On the red-packet exchange screen, whatever is typed into the amount field is read as HTML in the hint below it. Characters like "<" or "&" vanish or change the styling. The hint should show the typed text exactly as entered.

Today afterTextChanged shows the use_diamond_first prompt when moneyInput is empty. Otherwise it joins the use_diamond string, the raw input text and the diamond_num string, then passes the result through Html.fromHtml into useDiamondHint. The user's text is never escaped, so anything that looks like a tag or an entity is treated as markup. A "<" can swallow the rest of the line, and a tag like "<b>" changes the formatting.

The resource strings probably carry their own markup, so I want to keep Html.fromHtml rather than switch to building spans. Restricting the field to digits would also help, but it relies on the input type and leaves the joined string unescaped. I'll escape only the user's part with TextUtils.htmlEncode, and I need to check that TextUtils is imported in this file. The empty-field branch stays as it is. A test should type "<b>5&" and check that the hint shows exactly that text between the two resource strings, and that plain digits render unchanged. The send-success screen builds HTML from nicknames in the same way and needs the same escaping.